The click actions in the color card state setter are built from a class named after color cards. That class is really a general action that resets a piece of state and is shared by unrelated screens. It should carry a name that says what it does, so readers stop being misled.

Today ColorCardStateSetter builds its remembered onClick handlers by constructing ColorCardStateAction. In one place it passes secondState with the selector 10. In the other it passes the local state with selector 22, and that branch rebuilds when composer.f(state) reports a change or the slot is still the empty marker. Other code, such as the gesture handler, wants the same multi-purpose action class, passing a scope cast to runtime.MutableState with selector 15. So the color-card name misdescribes a shared type.

I am renaming the class to StateResetAction rather than adding a parallel class for the gesture code, because two copies of a switch on an integer selector would drift apart. Every call site keeps its arguments and selectors, and the remember-and-n0 pattern stays the same. Other construction sites probably need updating too and still need a look. A test should confirm that selectors 10 and 22 still change the same state as before when clicked.